SpannableTextView crashes when it is given non-empty text with the SPANNABLE buffer type if that text is not a SpannedString, for example a plain String or a SpannableStringBuilder. Any such text should be displayed normally instead of throwing a ClassCastException.

Right now the setText override treats any non-empty text requested as BufferType.SPANNABLE as if it were a SpannedString. It casts unconditionally and hands it to getSpannableString. Callers can pass any CharSequence with that buffer type, and the framework may do so too, which probably happens with restored state or Spannable copies. When the value is a String or a SpannableStringBuilder, the cast throws. The narrowest fix is to make the type check part of the guard. Only a SpannedString is rewritten, and everything else falls through to super.setText(text, type) unchanged. I could widen getSpannableString to accept Spanned or CharSequence, but that changes what gets rewritten, and its internals still need a look before I extend it. Keeping the rewrite limited to SpannedString avoids changing existing behaviour.

Edge cases: null and empty text already pass through, and a SpannedString keeps its rewrite. Tests should set a plain String and a SpannableStringBuilder with SPANNABLE and expect no crash and the text shown as given. A SpannedString should still come out rewritten.